The social info screen, like its sibling screens in the mine section, calls the xdroidmvp framework through names such as `a()`, `b()`, `c().d()`, `d()`, `b.a(...)` and `cn.droidlover.xdroidmvp.g.a_2`. Nobody can tell what these do without digging into the library. The screen should call the framework's descriptive API for routing, logging, the loading dialog, the presenter, the event bus and the lifecycle hooks. This makes the code readable and lets it build against the library as it is published. Behaviour must stay exactly the same: the same keys are sent, the same dialog shows and hides, and the same event is posted.

Today this activity extends `XActivity` but reaches every framework feature through opaque names. It overrides `a(Bundle)` for setup, `a()` for the layout id and `b()` for the presenter. It launches itself with `cn.droidlover.xdroidmvp.g.a_2.a(activity).a(SocialInfoActivity.class).a()`. It logs through `cn.droidlover.xdroidmvp.f.b.a`, shows the loading dialog with `c().a(null,true)` and hides it with `c().d()`. It gets the presenter with `d()` and posts `UpdateUserInfoEvent` through `cn.droidlover.xdroidmvp.d.a_2.a().a(...)`. I can only guess what each call means from where it sits, and that is the real problem. The overrides only bind if the base class declares the same single-letter methods, so the screen is tied to an unreadable surface.

The xdroidmvp API I want to build against probably uses descriptive names. These are `Router.newIntent(...).to(...).launch()`, `XLog.d`, `getLoadingDialog().show(...)` and `dismiss()`, `getP()` and `BusProvider.getBus().post(...)`. The lifecycle hooks are `initData`, `getLayoutId` and `newP`. So the fix is a one-for-one rename of each call and override. Nothing about the logic changes.

I could keep the short names and add comments, or wrap them in local helpers. But that leaves the overrides bound to names the real `XActivity` probably does not declare. It also keeps every sibling screen in the same state. The other activities in this group get the same treatment: the personal info and real-name authentication screens move to `Router`, `BusProvider`, `getLoadingDialog` and the renamed hooks, and the opened red packet screen moves to `Router`, `BusProvider` and the renamed hooks. Doing it the same way everywhere keeps them consistent. The other files also pick up real names from other libraries, such as `ILFactory`, `PictureSelector` and `SwitchLayout`. That work is not needed here, but it confirms the direction.

Behaviour has to stay exactly the same, so I match each mapping by its position in the call. `c().a(null,true)` becomes `getLoadingDialog().show(null,true)` with the same arguments. `c().d()` becomes `dismiss()` in both `onUpdateSuccess` and `showToast`, so the dialog still closes on success and on error. The three switch cases keep their keys `show_parent`, `show_grandparent` and `show_children`, with null second key and value. The qq/wechat update still sends `"qq", qq, "wechat", wechat`. The `chb_apprentice` case has no `break`, but it only falls into `default`, which breaks, so I leave it alone. I also keep the explicit `(SocialInfoPresenter)` cast on `getP()`, because the class extends raw `XActivity` and `getP()` will return `Object` there.

Whatever else calls this screen's old names needs a look. That includes `SocialInfoPresenter`, which probably calls `onUpdateSuccess`/`showToast` and may use the presenter base's own single-letter accessors. It also includes any shared base or helper still using `a_2` or the `d`/`f`/`g` packages. The project only builds once nothing references the old names.

A test should pin down these things. `start` opens this activity. Toggling each switch shows the loading dialog and calls `updateInfo` with the matching key and the checked state. The qq/wechat path sends empty strings in place of null or empty input. `onUpdateSuccess` dismisses the dialog, posts exactly one `UpdateUserInfoEvent` on the bus, rebinds the user info and clears focus from both edit fields. `showToast` dismisses the dialog before showing the message. `getLayoutId` returns `R.layout.activity_social_info`.